GUI icons in the inventory menus can only be configured by material, title, lore, meta, row/position and item flags. Server owners also want to give a menu icon an enchanted glow, a stack size other than one, and a custom model data value for resource packs. These should be settable in the icon config and kept when the config is saved back.

Right now IconSerializer builds an Icon from the node's title, lore, meta and flags, and on save it writes title, lore and meta, with "" standing in for a null title or lore, plus the flag list. Nothing about glow, stack size or model data ever reaches the Icon. So even once GDIcon can carry those fields, a config could never set them, and they would drop off on every save. I'm adding the builder methods on Icon and GDIcon, then reading and writing three new keys here: "enchanted", "quantity" and "model-data".

The defaults have to match today's behaviour. Enchanted defaults to false and quantity to 1. Model data stays a nullable Integer read with get(Integer.class), so "unset" differs from 0 and saving null leaves the key out. I still need to check that the getters exist on the Icon interface and that the item-building code applies the three fields. A test should round-trip an icon with all three set, and load an old config that lacks them and get false, 1 and null.